Editing the user profile photo goes wrong in two ways. The photo file name contains colons and spaces, which file names cannot hold, so saving the picture can fail. When a profile request hits a network exception, the user sees no message at all. Both need fixing so photo saving works and network errors are reported.

Right now getPhotoFileName formats the current time with the pattern "'IMG'_yyyy-MM-dd HH:mm:ss" and adds ".png". That puts colons and a space in the name. Colons are not allowed in file names here, so the photo file probably cannot be created. I want a compact pattern, 'IMG'_yyyyMMdd_HHmmss, which keeps the name unique to the second and sortable. Stripping characters after formatting would also work, but changing the pattern is simpler. I'll add a short comment saying colons are not allowed, so nobody puts them back.

In the handler, the switch handles FAIL by showing msg.obj as a toast, but it has no EXCEPTION branch. A network failure only closes the loading dialog and tells the user nothing. I'm adding an EXCEPTION case that shows R.string.netExecption, the same message other controllers are starting to show. A test should check that the generated name contains only letters, digits and underscores before ".png", and that an EXCEPTION message produces the toast and still closes the dialog.